On the age verification screen, each selectable option is meant to lay out as a horizontal row, but its children currently stack vertically. The indicator and its label end up on separate lines instead of side by side and vertically centered. This makes the options look broken and harder to read and tap. The options should lay out horizontally, starting from the leading edge, with children vertically centered.

Inside the selectable option block, the container built from the `selectable` modifier gets its measure policy from `LayoutBuilder.rememberColumnMeasurePolicy(Arrangements.Top, horizontalAlignment, composer, 48)`. That is a column policy, and it probably reuses the outer screen's `horizontalAlignment`. Yet the surrounding code clearly treats this node as a row: the hash is stored in `rowKeyHash`. So the wrong policy, most likely copied from the enclosing column, is why the children stack instead of sitting side by side.

I will build the policy with `LayoutBuilder.rowMeasurePolicy` instead, using `Arrangements.Start` and `Alignment.centerVertically`, which gives the usual row layout. I will pass it to `ComposerHelper.set` with `setMeasurePolicy` in place of the old value. The `48` changed-flags argument stays as it is. Simply changing the column's arrangement would not help, because a column can never place children horizontally. Nothing else in the node setup (density, composite key hash, materialized modifier) needs to change. I should still check whether any other option rows on this screen have the same mistake. A UI test should assert that the option's indicator and label share a vertical center and that the label sits to the end of the indicator.